Several identifiers across the Android interop and SDK code are misspelled or misleading. Examples are the Unity receive-message constants, a parameter in the two-argument Unity call, and the handler list inside EventHandler. They make the code harder to read and search. I want them renamed without changing any behaviour.

In Unity2Android, the constants that hold the target object and method for messages sent to Unity are named UNITY_RECEVEI_MESSAGE_OBJECT and UNITY_RECEVEI_MESSAGE_METHOD, which misspells "receive". The two-argument callUnity takes a parameter called extc, which is unclear. I plan to spell the constants correctly and shorten the parameter to ext. The values stay the same: the object path, the method "fromAndroid", and the comma-joined payload of arg and ext. So Unity receives exactly what it did before. Both constants are package-private final statics, so I still need to search the package for other users of the old names.

The same cleanup covers EventHandler's hanlders field, which becomes handlers. TestSupport reaches that field by reflection using its string name, so the name passed to getDeclaredField has to change in the same pass. The compiler won't catch a miss there; it would only fail at run time. MainActivity's OnEVENT_PAYMENT_SUCCESS is registered on EVENT_PAYMENT_RESULT, so it is renamed OnEVENT_PAYMENT_RESULT to match. A local variable in H5AppManager is also given a clearer name. For tests, handlerCount should still report the right size after add, remove and clear. A callUnity test could check that "a" and "b" still arrive as "a,b".